The fleet code still uses the old names for the home-location target type and for the transporter's movable extension, and these no longer match the renamed API that the rest of the transporter code now uses. Because of the mismatch, the fleet class cannot compile against the updated types. It has to be brought in line so that homing still works as before: placing a transporter at a free home, clearing its home target, and finding the nearest home. Notifying the transporter's movement state of a state change must also keep working. Nothing about behaviour should change.

Right now, TransporterFleet works with TransporterTarget in several places. It clears the home target with a cast null passed to setHomeTarget. In placeAtHome it declares the target local. findFreeHome casts the first element of the returned Pair to TransporterTarget. findHomeTarget returns the result of homeLocations().findNearestHome. Separately, when a transporter's state has not actually changed, the fleet gets the movement state through MovableExtension.of(transporter).getMovementState() and, if it is an ITransporterMovementData, calls onTransporterStateChanged on it. The other transporter classes have already moved from MovableExtension to MovingEntityDelegate.getDelegate(agent), and the home target type is now NodeOccupancy. This class therefore refers to names that no longer fit.

The fix is a rename in place. I swap TransporterTarget for NodeOccupancy in the null cast, the local, the Pair cast and both return types. I replace the MovableExtension lookup with MovingEntityDelegate.getDelegate and keep getMovementState, since the call site only needs the MovementState. The explicit cast on the null argument matters, probably because setHomeTarget is overloaded. So it must name the new type, or the call becomes ambiguous or binds to the wrong overload. The Pair from findFreeHome is untyped, so the cast there is unchecked at compile time. It has to match what findFreeHome in the home-location settings actually puts in the pair, which I still need to check. The same goes for findNearestHome: its return type has to be NodeOccupancy. Callers of findHomeTarget in the same package also need to accept the new type.

Behaviour stays the same. findFreeHome still returns null when no home is free, and it still advances homeNodeIndex. A test should check three things. Placing transporters cycles through the home nodes and respects per-node capacity. findHomeTarget returns the nearest home. A state update that does not change the state still reaches onTransporterStateChanged.